The reverse-geocoding code in the address lookup service keeps its two location names in variables called `addressFragments2` and `locationName2`. Those names do not say that one value is the full address and the other the shortened one, so the code that chooses between them and saves them is hard to follow. Rename them to reflect their purpose, with no change in behaviour.

Today the service takes the first `Address`, collects its address lines into `addressFragments`, and, when there are more than two fragments, copies the last two into a second list, `addressFragments2`. Both lists are joined with ", " into `locationName` and `locationName2`. When `WeatherUtils.isFullAddress` is false it sends `locationName2` with result code 0, and otherwise `locationName`. Both strings are then stored on the place as `full_address_name` and `short_address_name`. The "2" suffix hides that the second list is the short form. The stored field is already called `short_address_name`, so it makes sense to match it with `shortAddressFragments` and `shortLocationName`. That beats something like `locationNameShort` or a comment next to the old names.

This is only a rename inside one method. The two-or-fewer case still produces an empty short name, and the `isFullAddress` branch and the `GeoPlaceStore.savePlace` call keep the same values. I have to update every use in that method: the declaration, the two `add` calls, the join, the `sendResult` call, and the assignment to `place.short_address_name`. Nothing outside the method refers to these locals. A test that is worth having checks that three fragments [A, B, C] produce full "A, B, C" and short "B, C", and that two fragments produce an empty short name. That pins down that the behaviour does not change.